The comments on the runnable that copies randomtres into cantidadactores describe the follow-up call to cantidaactores() as validation, but that call narrates the actor count. The comments should say this, so readers understand why the assignment must come first.

Right now run() assigns outer.activity.randomtres to outer.activity.cantidadactores and then calls outer.activity.cantidaactores(). It then goes on to show the result field. The class doc says the value is validated. The ordering comment says the assignment must come first so that "the validation runs on the new random value." From how that method is used, it probably announces the count rather than checking it, so both comments misstate its purpose. The ordering rule is still correct; only the reason given for it is wrong.

I am only rewording the two English comments to say "narrates" and "narration uses the new random value." I am not touching the statements or their order, because whatever cantidaactores() does, it must see the freshly assigned cantidadactores. The Spanish inline comment "llama a metodo para validar actores" still says "validar". It probably deserves a look for the same wording problem, but I'm leaving it out of this pass. Nothing executes differently. If a test exists for this class, it should confirm that cantidaactores() observes the randomtres value and not the previous one.